The view-model provider classes resolve their view models through Koin, but they import a `Qualifier` from `app.auth.types` and `resolveViewModel` from an older `androidx` package. Their types do not line up with Koin's own API. They should depend on Koin's public types directly, so that resolution compiles cleanly and matches the current Koin library.

ExtraViewModelProvider resolves CopyMoveViewModel in the fragment's Koin scope and stores it in the ViewModelStore that ownerProducer supplies. Its `qualifier` is typed as `app.auth.types.Qualifier`, and resolution goes through `org.koin.androidx.viewmodel.resolveViewModel`. That qualifier is a separate type from `org.koin.core.qualifier.Qualifier`, which is what Koin's resolver expects. I am moving the class to Koin's own types rather than adapting the local one, because the sibling providers and lazies are all converging on the same Koin API.

The resolver now comes from `org.koin.viewmodel`, and it is marked internal. So I opt in with `KoinInternalApi` on the class instead of using a wrapper. `ParametersDefinition` and `getKoinScope` already come from Koin and stay as they are. In the sibling classes the new `resolveViewModel` takes an extra argument after the store, which they pass as null. I still need to check that this class's call supplies it too. A test should confirm that the same owner yields the same instance, and that a non-null qualifier is honoured.